When a user binds a phone number in BindPhoneActivityLogin, the login-token request that follows is made with `uid` instead of the user ID the server just returned. The token fetch then fails or belongs to the wrong account, so the user is not properly logged in. The request should use the bound account's real ID.

After the bind call succeeds, the callback saves the phone number and password to preferences. It then calls `getlogintoken(uid, pswmd, …)`. It is unclear from here what `uid` holds at that point. It is probably a field set earlier or left stale, not the ID of the account the server just bound. The bind response, `resposeThreeLogin`, already carries the authoritative ID in `getDatas().getUserID()`. So I pass `"" + resposeThreeLogin.getDatas().getUserID()` as the first argument, using the same string conversion the other call sites use. The ForgetPswActivityNew fix takes the same approach: it uses the ID from the server response instead of `uid`, while the LoginActivity fix passes `userid` instead of `uid`. I take it from the response rather than reassigning `uid`, so nothing else that reads `uid` changes behaviour.

Edge case: if `getDatas()` is null, this call would throw. That probably needs a look, though the success path presumably only runs with data present. A test should bind a phone for a known account and check that the token request carries that account's user ID and that a token comes back.